The view contract behind the game list is named ArchiveSearchView, although GameListPresenter and GameListFragment use it only for the plain list of the server's games. The misleading name makes the code harder to follow. The interface needs a name that matches its real job.

Today GameListPresenter is declared as a ListPresenter over ArchiveSearchView and GameInfo, and GameListFragment implements ArchiveSearchView alongside PackageListener. The interface extends BaseListView<GameInfo> and adds a way to refresh the row of a game by package name. Nothing in it concerns archive search. It describes a paged game list whose rows update as downloads change, so the name points readers the wrong way. I could leave the interface alone and only add a comment, but the name is what shows up at every use site, so renaming it to GameListView is the honest fix. I keep it in the app.view.archive.search package for now so only the simple name changes. Moving the package would be a separate question.

The interface, the presenter's generic argument and import, and the fragment's import and implements clause all change together. Any other implementer or reference to ArchiveSearchView still needs a search, including reflection or proguard rules that use the name as a string. Behaviour stays the same, so the test that matters is that the project compiles and the list still refreshes rows on download events.